The Parcelable wrapper for SelectTravelerResult reads and writes its nested PriceQuoteData by calling that class's CREATOR and writeToParcel directly, and pulls cached instances straight out of the identity map's backing values. This ties the wrapper to PriceQuoteData's implementation details and to the map's internals. It should go through the standard Parcel and identity-map APIs so that the nested type and the map can evolve on their own.

Right now the read path fetches an already-seen instance with identityMap.values.get(identity) and casts it, and it builds priceQuoteData with PriceQuoteData.CREATOR.createFromParcel. The write path calls priceQuoteData.writeToParcel(parcel, flags) itself. Together these assume that PriceQuoteData exposes a CREATOR and that the identity map exposes a raw values collection. I want the typed identityMap.get<SelectTravelerResult>(identity) accessor, and for priceQuoteData I want parcel.readParcelable with PriceQuoteData's class loader, paired with parcel.writeParcelable on the write side.

Moving to readParcelable/writeParcelable changes the wire format, because the class name is now written ahead of the payload. So both sides have to switch together, and the field order stays the same: quote data, then the list size, then the payment methods. readParcelable can return null, so I assert non-null with !!. Write always emits a non-null value here, so that assertion only fails on a corrupt parcel. The typed get needs to exist on the identity map, which probably happens in the other changed files, and that still needs a look. A round-trip test should pin down equal priceQuoteData both with a null paymentMethods list and with a non-empty one, and should cover the case where the same instance is written twice so the identity lookup gets exercised.